Tapping a course in "My collection" or "My courses" always opens the same default course page, whichever row was tapped. The course screen should show the course the user picked, so that its title and content match the tapped row. The course page should also cope with a course whose catalogue is empty, and with the favourite button being tapped before the course details have loaded, without crashing. Tests should cover opening a non-default course from both lists.

Today the item click listener in both CollectionActivity and CurriculumActivity ignores the position and calls startIntent(ClassVideoActivity.class). ClassVideoActivity.getData sends no course id, so the server returns its default course. In onBaseOK it also reaches straight into catalogue.get(0).getCatalogue().get(0), which throws when there are no chapters or lessons. The favourite handler setHind calls hide_type.equals("1"), which probably fails if the user taps ll_sc before the reply has set hide_type.

I plan to put the tapped bean's id into the intent as "goods_id" and have getData send it as "id". On the home tab there is no extra, so the server still answers with its default. I prefer this to pulling the course out of a shared list, because ClassVideoActivity already fetches its own data. I will guard the player setup so it runs only when the first chapter has a lesson, while setInitData still fills in the rest. I will also flip the comparisons to "1".equals(hide_type) so a null value is handled.

For the lists, the test adds a second course, "进阶课程" with id 2. It is favourited through the hides table and marked as paid for the user. The test opens CollectionActivity and CurriculumActivity, clicks that row, and starts ClassVideoActivity with the intent that was launched. It then waits for tv_title and asserts it reads "进阶课程", not the default. A separate ClassVideoActivity test covers an empty catalogue together with an early tap on ll_sc.